The Purchase model parses and stores a developer payload and a purchase token from the purchase JSON, and exposes getters for both, but nothing needs them. This unused state should go so the model carries only what the app actually uses: order ID, SKU, signature and the raw JSON.

Today the Purchase constructor reads orderId and productId from the JSON object with optString. It reads developerPayload and purchaseToken the same way into two fields, and getDeveloperPayload and getToken return them. I want to drop those two fields and their getters. I could leave them in place and just stop calling them, but dead accessors invite new callers and keep extra parsing around. The raw JSON is still kept, exposed through getOriginalJson, so if either value is needed later it can be read from there and not from a dedicated field.

The main risk is a caller I forget. Any use of getDeveloperPayload or getToken elsewhere has to be found and removed first, or the build breaks. This is probably part of a wider trim of unused data, like the account history query that no longer reads the login time. A test should build a Purchase from sample JSON and confirm that getOrderId, getSku and getOriginalJson still return the expected values.